Some of our screen tests still reach around the UI. The exam report test grabs the bar chart's marker and calls performClick on its View Report button. Nothing checks that tapping a bar draws the marker, or that the button sits where a finger would land. We want the test helpers to tap a view at a point inside it, the way a finger does, and to draw a view once. Then chart tests can exercise what a user actually touches.

The helper class already covers tapping things by their text and picking spinner entries from a popup. A chart is different. Its bars and its marker are drawn onto a canvas, not laid out as child views, so there is no text to look up. The exam report test therefore calls the marker's viewReport.performClick() directly. That passes even if the chart never highlights a bar or draws its marker, and even if the button's bounds don't line up with where the marker is painted.

I'll add a tapAt helper that takes a view and a point in its own coordinates and turns that point into root-window coordinates. It does this by subtracting the root's location in the window from the view's. It then sends an ACTION_DOWN and an ACTION_UP to the root's dispatchTouchEvent, so the hierarchy routes the touch just as a real finger's would. Calling the chart's onTouchEvent directly would skip that routing. Before dispatching, the helper asserts that the view is shown and that x and y fall within [0, width) and [0, height). A tap on an off-screen or misplaced point then fails loudly instead of silently missing.

The events get recycled, and settle() runs afterwards. The test window doesn't draw frames on its own, but MPAndroidChart computes the highlight and the marker position during drawing. So I also need a draw helper that renders the view once into a bitmap of its size. The exam report test will draw, tap halfway up the first pass bar, and draw again. It then checks that the marker text starts with "Pass ", and taps View Report at the marker's drawing position plus the button's offset.